The presenter method that views call to tear down, which unregisters from EventBus and drops the view, is named as if it toggled a loading indicator. That misleads readers and callers. It should be named as the counterpart of attachView across every presenter.

In PersonalInfoPresenter, setLoadingVisible(boolean isVisible) is the real teardown. Its comment says it unregisters from EventBus before nulling the view, and the class comment calls it the end of the view and model lifetime. SingleMerchantDetailPresenter and PicDownloadPresenter also use it to clear their attached flags, and most other presenters leave it empty. The name comes from the shared presenter contract, so the confusion runs through every implementation.

I will rename the method in place to detachView and not add a separate teardown method. A second method would leave a dead, misleading hook that every presenter still has to override. The shared interface probably needs the same rename. The views that call setLoadingVisible need a look, and so does any caller that passes true expecting a spinner. The parameter becomes retainInstance, though nothing shown reads it yet. I will also update the comments in this file. A test should check that detachView leaves the presenter unregistered from EventBus, that a later UpdateUserEvent does not reach the view, and that attachView works again afterwards.